The print document persistence interface cannot be used to read anything back. Its lookup methods (all documents, by user, by user and code, by object id or ids) return void, and every parameter is named arg0 or arg1. A real implementation and the print manager need these methods to return documents and to have meaningful parameter names.

Right now IPrintDocumentPersistencyManager declares getAllPrintDocuments, getPrintDocumentsByUser, getPrintDocumentByUserAndCode, getPrintDocumentByObjectId and getPrintDocumentsByObjectId as void. A caller can invoke them but gets nothing back, so the manager layer cannot list, look up or resolve documents. IPrintDocumentManager already promises List<PrintDocument> from getPrintDocumentsByUser and a single PrintDocument from getPrintDocumentByUserAndCode, and it has nothing underneath to supply them. The fix is to give the lookups real return types. The collection queries return List<PrintDocument> and the single lookups return PrintDocument. The create, delete and purge methods stay void. I am also renaming the parameters to printDocument, userid, code, objectid and objectids so the contract explains itself.

The implementation that backs this interface should return null when a single lookup finds nothing. It should also return an empty list for an empty id list rather than running an IN query with no values. Callers of the old void methods have to be reviewed, probably in the manager. A test should check that a created document can be read back by user, by user and code, and by object id, and that an unknown id returns null.